In the room's loudspeaker dialog the controls are crossed. The view labelled Send opens the wallet, and the bare diamond balance next to it is what actually sends the message. A user who taps Send to post a loudspeaker message lands in recharge instead, and has to guess that tapping the number sends. The balance should appear on the entry that opens the wallet, reading like "Diamonds: 120 · Recharge", and the Send button should send the message. Free and paid sending and the refusal of a big message should work as before.

Today LoudSpeakerFreeLoader writes the diamond balance as a bare number into dialog.tvDiamond. The test helper sends a message by clicking tvDiamond, because the listener on tv_send opens the wallet. Its own comment admits this. The labels and the actions are swapped, and the test has been written around that swap rather than catching it.

I want the balance and the recharge action on the same view, tvSend, with the text built from a format string along the lines of room_diamond_recharge. The loader should set that string, not the raw number. The view the user sees as "Send" should be the one that sends. I could have left the wiring alone and only renamed labels. But the balance only makes sense next to the wallet entry, and the test should find Send by its visible text rather than by a field name. So the dialog's click handling needs a look too, so that the Send control sends and the recharge entry opens the wallet. The view that shows the balance, and whatever else reads tvDiamond, also need checking so the two controls don't drift apart again.

The test should pin down the balance text on the recharge entry. It should read "Diamonds: 120 · Recharge" when the dialog first opens. After the first free small message and a second paid one of 10, reopening the dialog should read "Diamonds: 110 · Recharge". The helper should tap the view found by the text "Send". The existing checks should still hold: the 发送成功 toast, the message shown on the public screen by Lyra, and the refusal of the 150 big message. The balance only updates when balances() returns code 200. Otherwise the entry keeps whatever text the layout gives it, which is worth keeping in mind.